The discovery fragment subscribes to window focus changes on its header view, above API 18, so that it can forward a "focus" boolean to JavaScript. It never unsubscribes. When the view is destroyed, the observer still holds the callback. After the view is recreated, the callbacks pile up and stale ones keep firing events. Separately, in debug mode a new-bundle broadcast can arrive while the React catalyst instance is unavailable, and the restart then crashes. The fragment should stop listening when its view goes away, and it should ignore bundle restarts it cannot carry out.

Right now the fragment registers an anonymous OnWindowFocusChangeListener on header's ViewTreeObserver, guarded by SDK_INT > JELLY_BEAN_MR2. Each call sends "RNEventFramgmentOnWindowsFocusChanged" through EventUtil. Because the listener is anonymous, nothing can remove it later. onDestroyView only unregisters the broadcast receiver. The observer therefore keeps a reference to the listener, which holds the fragment, past the view's lifetime. Each new view setup probably adds another listener, so duplicate focus events are likely.

The fix is to keep the listener in a field, mFocusListener, register it from that field, and remove it in onDestroyView before calling super. The removal needs the same API guard, because the listener is only registered on those versions. It also needs null checks on both the listener and header, since header can be null if the view never got set up. I clear the field once the listener is removed. I use the header's observer rather than a cached observer object. That observer can go dead and be replaced when the view is reattached, so it probably matches what was used at registration. This is worth a look if header is ever swapped out.

The debug-mode receiver calls RNUtil.getCatalystInstance(getReactNativeHost()).getJSModule(...) without checking anything. If the React context is not ready yet, or has already been torn down, the call throws a null pointer exception. I return early when the catalyst instance is null. Skipping one restart in debug mode is better than crashing the app. A later broadcast can still retry. I leave the building of the props map as it is.

For tests, check two things. After onDestroyView, a window focus change must not reach the old listener. Recreating the view must produce exactly one event per focus change. On the debug side, a bundle broadcast delivered while the catalyst instance is null should return without throwing.